A basic search with several conditions set to match any of them, using setAndOrFlag with SearchConstants.OR, still behaves as if all conditions must match. The and/or choice on a SearchCriteria gets lost when the criteria crosses between the SDK and the internal search layer. Searches should honour the flag in both directions so that OR queries return the right results.

SearchCriteriaMapper copies SearchCriteria field by field in both directions. getSDKObject and getInternalObject each carry over the order-by value with its ascending/descending flag, the search scope directory, subfolder and ACL settings, and more. The and/or flag is never copied, so an SDK criteria set to OR arrives at the internal layer with whatever default that class starts with. That is probably AND, which would explain why OR searches narrow to the intersection. The fix is to call setAndOrFlag with getAndOrFlag in both mapping methods, right after setOrderBy, so the field survives the round trip. AdvancedSearchCriteriaMapper copies the same fields and has the same gap, so I'll fix it there too.

I assume both SearchCriteria classes expose getAndOrFlag and setAndOrFlag with compatible types. That still needs a check, because the mapper passes the value straight across without translating it. A test should put two EQUAL_TO name conditions, each of which would match one file alone, under OR in a scoped folder and check that both results come back. It should also check that paging with sort by name returns the expected item on page two.